Voice messages are never kept on the device. After the first play, the app only remembers the download address, so every later play streams the audio from the server again. Once a voice message has been fetched, it should stay on the device and play from there afterwards.

Today `prepareMediaPlayer` in `AudioMessage` uses `fileData.path` if it is set. Otherwise it asks `FileCache.lookup(fileId)` for a cached path. If there is none, it builds the `https://static.messenger.example/download/` URL and hands it to `FileCache.store`. What gets recorded is the URL, not a local file, so the "cached" entry is itself the remote address and playback keeps streaming. I want a real on-device copy: look for a stored file by `fileId`, and if it is missing, stream this time and fetch the file in the background for next time. I prefer a small controller that owns the audio directory over stretching `FileCache`, because the download needs its own thread and its own rule for when a file counts as complete.

The awkward case is a half-written download. The player must never pick one up, so the file is written under a temporary name and renamed only once complete. A failed download leaves nothing behind, and the next play simply retries. Two plays before the download finishes may start two downloads, which I accept for now. The name `AudioRecordingController` is already used by the interface `ConfigDao` implements, so that interface becomes `SettingsStore`. I also still need to check other users of `FileCache`. A test should check that a missing file yields the URL and starts a download, and that an existing file yields its absolute local path.